The main-window text-editing test does not match a real desktop session, where text has usually been copied already, so it can miss clipboard-related stalls. Once that is fixed, the test's wait for editor focus is too short and fails spuriously. The test should reproduce that situation and still pass reliably.

Right now the test starts the way Main does: it reads the settings, creates an Application, and shows the main form on the EDT. It then requests focus for the editor and polls hasFocus up to 50 times with 100 ms sleeps. On a real desktop something has almost always been copied already. While no one holds the X clipboard, each paste check probably waits on the X server. The test never sets this up, so it runs in an easier state than users do. I'll call Application.getClipboardManager().setPlainText("") right after the Application is built, so the clipboard holds text from the start, as on a desktop.

With that in place, reaching focus can take much longer, and five seconds is not enough. I'll raise the loop to 600 iterations, so about a minute, which matches the 60-second limit in SpellingActionsTest.waitFor. That helper also gets its dialog-closing loop moved onto the EDT with onEdt, because Swing windows should only be touched there. The test should still pin down that the editor ends up focused.